The net-sale server tests for checkout and after-sale do not exercise the paths customers actually use. An order is placed by calling the internal order step directly with hand-built lines, so the cart checkout itself is never tested. The return application is allowed to fail silently. The order list, order detail and address, waybill tracking, match orders and guide orders have no coverage at all. Now that the procedure readers behind these calls work, the tests should check what each call really returns, so that regressions in checkout and after-sale are caught.

Today `order()` puts a row in the cart through `addCart`, but it never checks out that cart. It builds a `NetSaleCart` line and a fully populated `NetSale` by hand, with consignee, mobile, region ids and a logprice of 10, and passes them to `server.xmO2OSale`. The class comment explains the reason: the cart read in `saveNetSale` and the detail reads were table() functions, so the test went around them. The return test works the same way. It calls `applyReturn` and catches `DataAccessException` because the lines are read back through GETRETURNDETAIL. The result is that the real checkout, the return listing and every detail reader go untested.

With those readers now working, I want `order()` to go through the real entry point, `saveNetSale(SID, new NetSale(), "1")`. Keeping `xmO2OSale` would go on skipping the cart read and the address lookup, and those are what customers actually hit. Because the `NetSale` I pass is empty, checkout probably takes the consignee from the customer's default address. So I seed one row in `v_customer_address` with `isdefault` 1, and I put that in an `address()` helper so the match and guide tests can reuse it. `order()` will assert `getMsg2()` and `getMsg3()` together as "0 568.0": two pieces at 279 plus 10 shipping. I read the "0" as the cart being empty afterwards, and I still need to confirm that meaning against the server.

The return test should stop swallowing the exception. It will assert that `applyReturn(...).getResult()` lists one `NetSalesReturn` with goodsid 99102001, amount 2 and goods name "zz". After `saveLogistics`, the sub-order `ord + "01"` read back through `netSale(...).getObject3()` should carry the waybill number "zzt10sf".

I also need new tests for the readers that had no coverage:
- `netSalelist` should list the order along with its `NetSales` line: name, quantity 2, real price 279.0.
- `netSale(...).getObject4()` should give the unpaid order's address.
- `shippingInfo` takes a `NetSaleShipping` with the order, waybill and corp number. I seed rows in `V_NETSALELOGISTIC` and `express`. The express content is entries joined by "**", each a time and a text split by "##". The expected details are newest first, so the test pins that ordering. It also pins that the status comes from `express` and the corp name from the logistic row. The order's own shipping list, probably read through GETNETSALESHIP, should carry the waybill, shop and status.
- `saveMatchNetSale` with a goods_match at discount 90 should give 251.1 total and a real price that rounds to 251.10. I round in the SQL so float noise does not break the test.
- `saveGuideSale` for guide "zzt10g" should order "99102001_2" from the guide's customer cart, with the guider stored upper-cased as ZZT10G, sendShop S1, total 568 and quantity 2. Afterwards both customers' carts should be empty.

Cleanup has to grow along with the tests. In egdb it must remove the goods_match and goods_match_item rows for 99102. In the store database it must remove the cart rows of both 'zzt10g1' and the customer, the `V_O2OSHOP_USERS` row, and the `express` and `V_NETSALELOGISTIC` rows. Those last two are keyed by subqueries on `NetSale`, so their deletes must run before the `NetSale` rows go, just as the existing `NetSales` and return deletes already do.

The imports follow from the tests. `DataAccessException` goes away, and `NetSaleShipping`, `Params`, `Result` and `Returned` come in. The class comment drops the note about table() reads. The `ArrayList` and `Arrays` imports may no longer be needed once the hand-built line is gone, so I should check whether anything else in the class still uses them.